The layout placement blocks and related modifier classes are built on in-house shims (LambdaBase, Action1, ComposeArgsCheck, UnitValue) rather than the Kotlin runtime types. These should use the standard Kotlin lambda, function, null-check and Unit types so they work with callers expecting Kotlin's function interfaces. Behaviour must not change.

SinglePlaceableLayout extends LambdaBase and implements Action1. Its invoke casts the argument to Placeable.PlacementScope, null-checks it through ComposeArgsCheck under the name "$this$layout", places the single placeable and returns UnitValue.INSTANCE. The trouble is that code expecting a kotlin.jvm.functions.Function1 cannot take this block. The same pattern shows up in EmptyLayoutBlock, ListLayoutBlock, ModifierComposable, InspectableModifier, LookaheadDelegateWrapper and SettingsStore, so they all need the same switch together. A wrapper adapter in each direction would be an alternative, but it would leave two parallel sets of types to maintain.

My plan is to swap in the Kotlin runtime equivalents directly: Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. The cast and the placement call stay as they are. A non-PlacementScope argument still throws on the cast, and the null-check message still names "$this$layout". A test should confirm three things: invoke returns Unit.INSTANCE, it places the one placeable, and it rejects an argument of the wrong type. The remaining uses of the old shims probably still need a look.